When a feed video belongs to a video subject and carries a source open URL, tapping the PGC avatar should still open that URL. The video module's API is being reorganised, and this click path needs to follow the new home of the default URL-opening helper so it keeps building and working.

Right now PgcAvatarClickListener2 checks for a positive mVideoSubjectId and a non-empty sourceOpenUrl. If both hold, it reports the "feed_enter_pgc" event and then calls openUrlDefault on com.ss.android.newmedia.util.OpenUrlUtils before returning. Otherwise it falls through to the PgcUser handling. The surrounding work is moving video-module entry points around. PlayEntityBuilder and PlayParamsBuilder become PlayParams, and the listener interfaces get new names. The default open-URL helper is probably also leaving OpenUrlUtils, with DownloadUtils as the class that should now carry openUrlDefault. So I only change the fully qualified class on that one call and keep the same arguments: holder.context and holder.cellRef.sourceOpenUrl.

I am not adding a wrapper or keeping OpenUrlUtils as an alias. This call already uses an inline qualified name, so swapping it is the smallest edit. I still need to check that DownloadUtils.openUrlDefault has the same signature and the same behaviour for schemes it can't handle. I also need to find any other callers of OpenUrlUtils. A test should confirm that the event fires and the URL opens only when both conditions hold, and that the PgcUser path is untouched otherwise.